The map tab is being rebuilt around a new Google Maps fragment, Java map-state classes and a reworked map use case, and the map view model no longer fits them. The Java states cannot reach the view model's use cases and LiveData. The controller forwards methods the state interface no longer declares. The view model still uses the use case's old registration flag and the old pin factory. The fragment also needs the user's own latest fix to draw the my-location layer. The map screen should compile and run against these pieces and show the user's own position.

MapViewModel keeps its use cases (locationUseCase, mapUseCase, commonUseCase, groupListUseCase, groupMemberUseCase) as private constructor properties, and currentContext is a private MutableLiveData. The other LiveData are plain Kotlin vals, so Java sees only getters. BaseMapState, which is Java, reads viewModel.mapUseCase, viewModel.commonUseCase, viewModel.groupMemberUseCase and viewModel.mapDetailsState as fields, and calls getViewModel().updateMapDetails(), which is private today. None of that compiles now. mapPreferences already uses @JvmField, so I'll expose the use cases, currentContext and the public LiveData the same way. I'll also make updateMapDetails public. Adding getters on the Java side would also work, but that breaks the convention this class already follows for mapPreferences.

The controller inside the view model is a hand-written delegate that forwards every MapState call to activeState. The state interface has been renamed and reshaped, so the delegate has to match exactly. refreshMap becomes refreshState. overrideGeoButtonState becomes setContactsGeoButtonState. setZoom becomes setZoomLevel. onContextLeft now takes a non-null context, and onDetailsChanged takes a read-only Map instead of a MutableMap. The old callbacks onMapReady, onMapLoaded, onCameraIdle, onShowAllClicked, onGeoButtonClicked, onTrackMeClicked, hasPins and isMapReady give way to hasVisiblePins, hasInitialLocation, updateSelectedState, hideProgress, resetTrackMeButton, hideTracking, restartTracking and refreshPinContext. The view model's own onDetailsChanged override also has to change to the read-only Map signature, because MapUseCase.MapListener now declares it that way. BaseMapState now calls resetTrackMeButton() on itself instead of a static helper on the view model, which is why that method belongs on the state.

MapUseCase's registration flag is now called pending. The restore path keeps its shape: it reads mapUseCase.mapContext only when the flag is set, passes that to restorePreferences, and then clears the flag. The ordering comment still applies. The flag must be read before it is reset, or a pending context from the use case would be silently replaced by the stored one.

In onTrackingLocation, the pin factory call becomes MapPin.companion.copyInfo(locationInfo). The form of that accessor is unclear, so I'll check that it really returns a copy and not the same instance. After participantState is posted, I'll also post the participant's androidLocation to a new LiveData, so the fragment's location observer can feed its LocationTracker. One edge case needs care. If participantState has no value, the optional chain posts null. Observers must tolerate a null fix instead of crashing or clearing the layer by accident. Because both values go through postValue, they reach observers on the main thread in the order they were posted. The listener callback still runs right away, before either value is delivered.

Other files need attention as well. MapUseCase now implements MapSdkObserverUseCase.MapObserver and TimeoutHandler.Listener, so it needs the matching changes. The rest of the map states must implement the renamed MapState methods. The new MapFragment has to observe the now-public LiveData through its observer classes. Any caller of the removed controller methods will stop compiling and will probably have to move to the fragment's own map callbacks.

Tests should check the following. The controller forwards each renamed method to activeState, and hasVisiblePins and hasInitialLocation return what the state returns. When pending is set, restoring preferences uses mapUseCase.mapContext and leaves pending false afterwards. When pending is unset, the stored context wins. After onTrackingLocation, the new location LiveData carries the participant's androidLocation. Finally, onDetailsChanged with a read-only map still refreshes mapDetailsState.